The splash screen's fields and tasks have names that do not match what they do. The flag is called permissionShown, and the 200 ms follow-up that opens the main screen is called idleTask. Both should be renamed to describe their real roles so the splash timing logic is easier to follow.

Today SplashProgressRunnable, which runs as timeoutTask, checks activity.permissionShown. If it is set, it finishes the auto progress bar and sets the finished title; otherwise it takes the failed branch. In both cases it then posts activity.idleTask after 200 ms. That task is a SplashToMainRunnable, so it opens the main screen and is not idle work. The flag is set in initView and gates both this runnable and SplashHandlerRunnable. What it really means there is that the splash has loaded, not that a permission dialog was shown. launchMainTask has the same problem: it is the early-finish path posted at 2 s.

I am doing a pure rename to splashLoaded, openMainTask and earlyFinishTask, with no change in behaviour. I will also update the class doc comment. SplashActivity's declarations, its initializer, both postDelayed sites, onDestroy's removeCallbacks, and SplashHandlerRunnable all have to change in step, or the build breaks. The inline comment here still says jumpTask, which probably needs a look as well. Tests should confirm the timings are unchanged: 2000 ms, 4000 ms and 200 ms.